The client-bound packet classes carry unclear names. The packet interface is called Packet2, the dispatch method is accept(Packet), and the handler type is ServerHandler even though these packets are handled on the client side. Rename them so the dispatch path reads clearly.

Today QuadStyles, like BlockEvent, SetSlot, ScoreMap and the other client-bound packets, implements Packet2. It overrides accept(Packet packet), which casts its argument to ServerHandler and forwards to an overloaded accept(ServerHandler) that calls handler.visit(this). Having two methods named accept that differ only by parameter type is confusing. The name ServerHandler also misdescribes a visitor that receives packets on the client. I rename the interface to PacketListener, the interface method to handle(PacketHandler), and the visitor type to ClientPacketVisitor. The typed accept stays as the double-dispatch step, so handle casts and delegates to accept(ClientPacketVisitor), and visit(this) is unchanged.

Keeping the cast-and-delegate shape avoids touching every visitor implementation's visit overloads. Every other class implementing Packet2 needs the same edit, and so does every caller of accept(Packet), which probably includes the network dispatch code. The cast still throws ClassCastException if a PacketHandler is not a ClientPacketVisitor, just as before. A test should dispatch QuadStyles through handle and check that the visitor's visit(QuadStyles) runs.